The save-finished toasts in MapDetailsActivity build their text in a local variable named `sb`. The name suggests a StringBuilder, but it holds a plain String, so it misleads readers. It should get a name that says what it holds, with no change in behaviour.

Two helpers inside the save thread build the toast text the same way. showSaveFinishToast and the method that sends the media-scan broadcast both join getString(R.string.save_finish) with appFile.getAbsolutePath() into a local called `sb`. It is an ordinary String built with `+`, so the name is a leftover from StringBuilder style and suggests mutation or appending that never happens. I rename it to `message` in both places, because that is what it is: the toast body. I keep the concatenation as it is; switching to StringBuilder or a formatted resource would change more than the naming problem calls for.

The contexts stay as they are: MapDetailsActivity.this in one helper, BaseApplication.getContext() in the other, the latter noted by the existing comment. So do Toast.LENGTH_SHORT and the text itself. This is a local rename only, so nothing outside the two methods depends on it, and no test needs to pin new behaviour beyond the toast text staying the same.